The whitelist callback has a redundant cast on the value returned by Gson's fromJson when it parses the channel whitelist into a ChannelWhiteList. Gson's generic Class overload already returns that type. The cast adds noise and may trigger redundant-cast warnings, so it should go, with parsing behaviour unchanged.

In IMWhitelistCallback, the JSON string is parsed with new Gson().fromJson(str, ChannelWhiteList.class), and the result is then cast to ChannelWhiteList. The overload that takes a Class<T> is generic, so T is inferred as ChannelWhiteList and the compiler inserts the checked conversion itself. The explicit cast does nothing. It is probably flagged as redundant by lint or the IDE.

I'll drop only the cast and keep the variable type, so the null check and the iteration over channelWhiteListV3 stay exactly as they are. Gson can still return null for an empty or "null" payload, and the existing null guard handles that. Malformed JSON still throws inside the same try. The change is compile-time only, so behaviour is unchanged. Any test should simply confirm that a valid payload still fills the HashSet from channelWhiteListV3.